On the posts tab of the search screen, pulling down to refresh sends no request, so newly posted items never appear. Switching tabs after a pull-up re-requests the current later page and can leave duplicate posts in the list. Both should reload the first page for the current term.

Today the pull-down handler, when the network is available, resets `page` to 1 and `isdonwold` to false and then calls `initData`. The class comment says `initData` sends no request, so the refresh only prepares state for a later `onVisibleLoad` or search. `onVisibleLoad` calls `initList(page, count, contont)` with whatever `page` currently holds. After a pull-up has advanced `page`, coming back to the tab requests that later page again. That probably repeats posts that are already listed.

I'll make both paths behave the same way. The refresh calls `initList(page, count, contont)` directly after its reset. `onVisibleLoad` resets `page` and `isdonwold` first and then makes the same call. I'll also update the class comment to list refresh among the paths that fetch. I'm relying on `initList` replacing the list when it loads page 1 rather than appending; that still needs a check. A test should cover four matching posts, where three show at first and a pull-up adds the fourth. It should check that a tab switch leaves no duplicate titles, that a pull-down shows a newly added post, and that a search after a pull-up shows only matches for the new term.